When a login starts a vault scan while a hide is still writing an item into the vault, the scan's import can find the half-written vault file, judge it corrupt because its trailer is not written yet, and move it away. The hidden item then goes missing even though the hide reports success. Scans and in-progress hides should not interfere, and the item must end up in the vault.

Today MediaItem.vault writes the file through vaultFromFile, or through vaultFromStream when there is no file, and nothing coordinates this with a scan. The comment I'm adding says the scan's import in Scanners.importIntoProvider holds a lock on Scanners.class. So I can wrap the vault write in synchronized (Scanners.class), and an import then waits for a write in progress, and a write waits for an import in progress. I still need to check that the import really takes that monitor on every path, including the Scanners.importVaultIntoProvider entry point the test uses. I'm taking the existing lock instead of teaching the import to skip files without a trailer. Skipping would need some way to tell a file still being written from one that is truly corrupt. The write itself stays the same, and the error handling after it, such as NoSpaceLeft, stays outside the lock.

The test has to reproduce the race on purpose. In the progress listener, when percent reaches 100 (the contents are copied but the trailer is not), it starts the scan thread once and joins it for up to 1000 ms. With the lock held, the scan blocks and the join times out. The vault then finishes, and the scan runs afterwards. The test asserts SUCCESS, waits for exactly one vault row, and checks that its path is the item's file path.